When a WCSchedule is passed through a Parcel, for example between screens, its liveId comes back as null even though the original object had one. Anything that relies on liveId after unparceling, such as opening the live stream for a match, loses that value. The whole schedule, including liveId, should survive parceling.

Right now writeToParcel writes id, country1, country2, and the other string fields through cate, cate2 and channel, and the WCSchedule(Parcel) constructor reads them back in the same order. liveId is never written, and the comment even notes that it is null after unparceling. So any schedule that goes through a Parcel loses its live identifier. The fix is to write liveId and read it back as a string. I'm putting it at the end on both sides so the existing field order stays the same and the write and read sequences keep matching. Parcel reads are positional, so any mismatch would shift every later field.

The comment about liveId going missing has to go. The remark about id traveling as null still holds and stays. I don't think anything else in this class needs to change, though it's probably worth checking whether other code works around the missing liveId. A test should round-trip a WCSchedule with a non-null liveId and check that liveId and channel both come back unchanged. It should also check that a null liveId stays null.